On the invitation record screen, if loading a later page of invited users fails, the load-more spinner keeps spinning. The skipped page is also never requested again. A failed load-more should stop its indicator, and the next pull should retry that same page.

Right now the request callback in InvitationRecordActivity only handles success. There it either finishes the load-more or does its other branch, and it calls mRefresh.finishLoadMore(). On error nothing runs except the base callback, so the refresh layout is never told the load-more ended. mPage has probably already been incremented before the request. After a failure the next load-more would ask for the page after the one that failed, leaving a gap in the list.

I'll override onError(Response<String>) in the same anonymous callback and keep super.onError so any shared error handling still runs. I'll step mPage back only when it is above 1, so a failed first page never drives it to zero. Then I'll call finishLoadMore. I need OkGo's Response import. A test should check that a failed page-2 request leaves mPage at 1 and stops the load-more, and that a failure on page 1 leaves mPage at 1.